The path lookup in `JsonValue.findValue` and the object-key parsing in `JsonParser` are hard to read. Both carry extra local variables that only copy or rename values already at hand, so a reader has to check that each alias really is the same thing. I want these two spots simplified so the logic can be followed directly, and maintenance and review get easier. Behaviour must not change at all: same results for every path, same exceptions, same error codes, same error messages and the same reported positions.

Right now `findValue` takes a parameter `s` and copies it straight into a local `path`. While splitting on the separator (46, the '.' character), it stores each segment in a temporary before adding it to the vector. It handles the last segment the same way, then builds `partArray` only to assign it to `parts`. In the array branch, `arrayv` is just another name for `result`, and it is used only in the bound check. In the object branch, `mapKey` holds `keys[kc]` for a single `map.get` call. The parser has the same pattern: `key` is set to an empty string and then overwritten at once by `reader.readString()`, and `jr` is an alias of `reader` used for the colon check and the error position.

My plan is to name the parameter `path` directly, pass each substring straight into `addElement`, allocate `parts` and copy into it, and use `result` and `keys[kc]` where the aliases stood. In the parser I declare `key` from `readString()` and use `reader` throughout. All of these are pure aliases with no reassignment in between, so inlining them cannot change evaluation order or which object is touched. I am deliberately not touching the bound-check expression beyond the rename, nor the exception types or messages. Any behaviour change belongs in separate work where it can be reviewed on its own.

Tests should pin the current behaviour before and after. An empty path should return the same instance. "a.[2].b" should resolve through the array and then the object. A missing key should raise `ERROR_KEY_NOT_FOUND` carrying the key. A non-object step should raise `ERROR_NOT_OBJECT`. An out-of-range index should fail the same way as today. A missing colon in an object should raise `ERROR_SEPARATOR` with the same position text.